Console-mode prompts for choosing from a list are served by different helpers depending on where they are called. The installer's locale chooser uses one helper and instance management uses another. This leaves duplicated prompt behaviour that can drift apart. Locale selection in console mode should go through the same public console prompt facility as the rest of the installer, with unchanged behaviour for the user.

In LifeCycleManager, the console locale chooser turns console output off with ZGSys.setConsoleOutputEnabled(false). It then asks ConsoleChoicePrompt.getInstance() for either createWindowsChoiceListAndGetValue or createChoiceListAndGetValue, depending on isWin or isWinPlatform64. The arguments are chooserStr, localeDescriptions and initialChoice. Output is turned back on after the prompt, and PreviousRequestException is swallowed. The instance management console does the same kind of thing through ConsolePrompts.getInstance(). ConsoleUtils in com.zerog.ia.api.pub is the public entry point, and I am moving these callers onto its getInstance(). That gives one shared path and avoids adding a third wrapper or keeping the unnamed helpers.

I keep the call shape, the Windows/non-Windows branch and the output toggling as they are. Only the receiver changes, and the ConsoleChoicePrompt import goes away. I still need to confirm that ConsoleUtils offers both method variants with matching signatures, and that it throws PreviousRequestException the same way. Any other callers of the old helpers probably need the same switch. A test should check that the locale index returned for a given console input on both Windows and non-Windows paths is the same as before. It should also check that going back still leaves selectedLocale unchanged.